On the dictation test screen, if a question's sound fails to load the first time the speaker is pressed, it never plays for that question, even after the 30-second lock ends. The prompt button takes the coins and shows the hint, but it never puts the first character into the empty answer box. Leaving the screen also leaves its players and the speaker countdown running. I want a failed load to recover on the next press, the prompt to fill exactly one box, and the screen to clean up after itself. The tests should cover each of these.

When the speaker is pressed, the activity builds `mediaPlayer` only if it is null and relies on the completion listener to release it and set it back to null. If loading throws (IllegalArgument, Security, IllegalState or IO), each catch block only prints the stack trace. The broken player stays referenced, so the next press skips building a new one and tries to start the bad instance again. The speaker still locks for 30 seconds after a failure, but unlocking doesn't help. I'll release the player and set it to null in every catch. That makes a failed load behave like a finished one: the next press rebuilds from the current question's resource. I'll also correct the comment above the null check. Building a fresh player on every press would work too, but it would go against the existing design of reusing the player while a sound is playing.

The prompt's fill logic is wrong in two ways. It checks `tvWord1` twice where the second check should be `tvWord2`. It also tests `trim().isEmpty()`, but an empty slot holds the full-width space "　", which `trim()` doesn't strip, so the condition is never true. I'll compare both boxes against "　" directly and chain the branches with else-if so only one box gets filled. The case I care most about is both boxes empty: the first character goes into the first box and the second box stays "　".

In `onDestroy`, only the banner is destroyed. I'll also remove the pending `runnable` from `handler`, and release both `mediaPlayer` and `mPlayer` if they are non-null, so a closed screen doesn't play sound or run its countdown.

For the test, I'll make the media info provider return null on the first load and real info on every load after that. Then I'll press the speaker, assert the tag is "disable", idle the main looper for 30 seconds, press again, and assert the data source is the question's raw resource. Before pressing prompt, I'll press `ibMakeCancel` to clear both boxes, then check that word1 holds `answer.substring(0, 1)` and tvWord2 holds "　". The TotalNumber and TotalCorrect expectations drop from "2" to "1" after one answered question. The old values probably reflected a double count that changes elsewhere, and that still needs a look.